Two identity test classes each keep their own private helper for capturing what an identity API callback hands back. The start test's version records only the error and drops the auth code. The test suites should share one way of capturing both the code and the error, so tests can assert on either.

IdentityCallsTest defines a private static CodeAnswer that implements INimbleIdentityApiCallback and records code, error and a done flag in volatile fields. It pairs this with an await helper that calls waitFor until done is set. NimbleStartTest has its own AuthCodeCallback, which writes only the error into a one-element array and throws away authCode. Because of that, the auth-code-refusal test cannot check what code came back. Both classes already extend NimbleTestBase, and waitFor lives there. So I'll move CodeAnswer and await into the base as protected members, move the INimbleIdentityApiCallback import along with them, and delete the copy here.

Widening the duplicate in NimbleStartTest is the other option, but that keeps two copies in sync by hand. NimbleStartTest then drops AuthCodeCallback. In the offline case it reads answer.error straight after the call with no await, as it does today, so that callback probably completes synchronously. The refused-token test now awaits and pins an empty code alongside the NO_AUTH_CODE error.